On the device control pages, the detail button, or the settings icon in the page's bar, does nothing in most cases. Users have no way to get from controlling a device to its detail screen, where settings such as mutual control live. Tapping either control on any device control page should open that device's detail screen. A page that needs the button for something else should still be able to claim it. This matters because detail-only options stay unreachable while these controls are dead.

BaseDeviceFragment is the base for every device control page. In onViewCreated it currently only starts collecting controlViewModel.devicesFlow for device updates. Nothing in the base wires the header's detail or settings view. Each page would have to hook it up itself, and it seems most don't, so the control sits there inert.

I'll do the wiring once in the base. After super.onViewCreated, I look up R.id.detail_btn in the fragment's view and fall back to R.id.settings_iv, because pages use one layout or the other. Whichever I find gets an onClick that starts DeviceDetailActivity with the device under DeviceDetailActivity.EXTRA_DEVICE. That needs the Intent, R, click.onClick and DeviceDetailActivity imports.

Doing it in the base means the control-page layouts don't each need editing. Because it runs early in onViewCreated, a subclass that calls super first can set its own click listener afterwards and take the button over. I expect onClick to replace any earlier listener, but I should confirm that. Edge cases:
- A page with neither view gets a null lookup, and the safe call skips it.
- device can still be null before the flow emits, so the click goes through device?.let and does nothing until the device is known.

The detail side also gains a remote mutual control row that opens MutualControlActivity, plus its adapter and binding. Those are separate screens.

A test should pin down these things:
- Tapping detail_btn, or settings_iv when there is no detail_btn, starts DeviceDetailActivity carrying the device.
- A null device starts nothing.
- A subclass that sets its own listener after super keeps its behaviour.